AdKey's ad-ID lookup still reaches the remote config helper through its old `helper` static accessor. The helper now exposes its methods through its Kotlin companion object, so this call no longer matches. The lookup needs to go through the companion again so the enum compiles and still loads ad IDs from remote config.

When the sources first load, AdKey strips every space from agencyMediaSource. It then calls UltraRemoteConfigHelper.helper.fetchAdIdJson with that value, logs both strings, and parses the JSON if it is non-empty. The helper's Java-facing entry point has changed to its Kotlin companion. AdManager is moving the same way, from helper.getRemoteConfig to Companion.getLong and from RemoteConfigKeys.instance to INSTANCE. The `helper` static is probably gone, so this call site breaks.

The fix is to call fetchAdIdJson through UltraRemoteConfigHelper.Companion. I am not adding a static shim on the helper to keep `helper` alive. That would keep two access paths in play while the other call sites are already moving to Companion. The space stripping, the logging and the empty-string guard stay as they are. I still need to check that fetchAdIdJson on the companion takes the same String argument and returns a String that may be empty or null. I also want to search for any other `helper.` callers. A test should check that a source with spaces is looked up without them and that an empty result loads no IDs.